The app component exposes the presence manager through a method named getSettingsStorage. That name misleads anyone wiring up settings, the SIP service, profile or the Swyx service into thinking they get settings storage. The accessor should be named for what it actually returns.

Right now AppComponent declares PresenceManager getSettingsStorage(), and AppComponentImpl implements it by returning presenceManagerProvider.get(). In this injector, the settings fragment calls appComponent.getSettingsStorage() and passes the result to SettingsFragmentBinder.setPresenceController. Several other injectors do the same kind of thing: SipServiceInjectorImpl, ProfileComponent's provider and SwyxServiceComponent. The behaviour is correct, but the name says "settings storage" while the type says presence manager. That invites someone to later add a real settings-storage accessor that clashes, or to inject the wrong thing.

I'm renaming the accessor to getPresenceManager instead of adding a second, correctly named method. A second method would leave the misleading one callable. The rename touches the interface, the implementation and every caller together: this call site, the SIP service, profile and Swyx injectors. The null checks and the binder calls stay as they are. No behaviour changes, so the main check is that everything compiles. It is also worth searching the project for any remaining getSettingsStorage callers, since a missed one would fail the build.